The membership card in the wallet tab has no test covering what it shows about the member's plan. A regression could drop or garble the plan name or the renewal date without anything failing. We want coverage confirming the card shows both, since members rely on them.

MembershipCardTest already opens the wallet tab and finds MembershipCardFragment through WalletTab.find on the activity's supportFragmentManager. The existing title test waits with WalletTab.until and then checks the bound view text. Nothing checks the renewal line or the plan text. I'll follow the same pattern in a new test. It waits until binding.renewalText contains "01/10/2026", because the data probably loads asynchronously. It then asserts that binding.changePlanText contains "Ceramic" and passes the actual text as the failure message, so a mismatch shows what rendered.

I'm assuming the test fixture's account carries that date and a Ceramic plan, and that the date format is month-first or day-first consistently with the fixture. Both assumptions still need a look. Separately, the vehicle form tests click "Text" where the save button label should be "Save". Those probably change alongside this, so the suites pass against the real label.